Two resource and concurrency problems in the subscription repository. When parsing a fetched locations page fails, the JSON parser stays open and the temporary file is never deleted. Also, two location syncs started close together can both run, because the "already refreshing" guard is only set after a suspending database call. Pages should always be cleaned up, and overlapping syncs should be rejected reliably.

In fetchPage, the parser is created over the downloaded file, and reader.close() and file.delete() run only after the whole parse loop finishes. If the parser or DTO mapping throws partway through, both are skipped. I'll wrap everything after the parser is created in try/finally and move the close and delete into the finally block. The order stays close-then-delete, so the existing comment still holds. The return value on success does not change.

In syncLocations, the only guard is the isRefreshing check. The flag is currently set further down, after subscriptionDao.countLocations() and the same-day check. Since countLocations probably suspends, a second call can pass the check in that gap. I'll set the flag right after the check, before any suspension. The same-day early return then has to clear it again, or every later sync would be blocked for good. The comment above it says that path leaves isRefreshing false, and that stays true. The later isRefreshing = true becomes redundant, but it does no harm. I still need to confirm that the surrounding try has a finally that resets the flag on every other exit, including exceptions and the non-incremental path. Tests should cover three things: a failed parse still deletes the file; a second concurrent sync emits nothing; and a same-day call leaves the flag false so the next sync can proceed.